The logging helper's calls are used inconsistently across the app: tag-plus-message logs, single-value logs and a separate print variant are mixed. The message list also relies on a numeric mode for its entry animation. Make the message screen use one clear logging convention and a named list-animation setting, so it builds against the updated helpers.

In the message-host activity, the list adapter is created once, when messageAdapter is null. It is configured with setMode(3) before being attached to swipeTarget, and later pages just go through messageList.addAll. The bare 3 says nothing about what it selects; I read it as an item entry animation, probably slide-in from the bottom, but that is an inference. The BaseQuickAdapter base offers openLoadAnimation with named constants, so I call openLoadAnimation(MessageListAdapter.SLIDEIN_BOTTOM) in the same spot. I am not adding another numeric switch. Because the call stays inside the null branch, the animation is set only once, and appended pages keep it.

For logging, the convention across the project is that tag-plus-message calls go to LogUtils.debug and single values go to LogUtils.log. The single-value print variant is folded into log. handleDeleteResult's separator call takes a tag and a message, so it moves to debug. LogUtils.json(data) stays as it is. The same rename has to reach every caller, including the adapter, fragments, payment launchers and sign-in screens, or the build breaks. A check should confirm that the separator and JSON still reach the log, and that the first page still animates in from the bottom.